In TeamListToSendMsgActivity, the retrofit callback inside the team-details loading code names its response parameter `arg1`. The action view for the "next" menu item uses a bare `tv` for its title text. Anyone reading the success and failure branches has to work out what `arg1` is before they can follow the logic. That makes an already long callback harder to review and maintain. Please give these locals and parameters descriptive names so the code reads clearly. This is purely a readability cleanup: behaviour, logging text and the menu title must stay exactly the same.

The activity has two spots with unhelpful names. In the options-menu setup, the title `TextView` found by `R.id.TextView_menu_title` in the done menu's action view is held in `tv` and given `R.string.next`. In the team-details call, the `onResponse` override of the `Callback<TeamDetailResponse>` takes the retrofit response as `arg1`. That name is then used to check `isSuccessful()`, read `body()`, log `message()` on failure and pass `errorBody()` to `ResponseParser.parseCommonResponse`. In a method this long, `arg1` hides that this is the HTTP-level response and not the parsed `TeamDetailResponse`, which sits right next to it as `teamDetailResponse`.

I plan to rename `arg1` to `httpResponse`. That name separates it from both the parsed body and the local `CommonResponse response` declared in the failure branch. Plain `response` would shadow or clash with that local, so I avoid it. I rename `tv` to `titleText` because the view shows the menu title. A parameter rename does not affect the override, since only the types matter for `Callback.onResponse`. The `call` parameter already has a clear name and stays as it is.

Every use of the old parameter inside `onResponse` has to follow the rename: the null-and-success check, the body read, the failure-branch null check, the logged message and the error-body parse. Any use I miss becomes a compile error, not a silent change, so the compiler catches it. I should check that nothing else in the method already declares `httpResponse` or `titleText`. I also want to confirm there is no `onFailure` or other callback in the file that uses `arg1` naming I ought to align, which probably needs a quick look. No tests need new assertions because behaviour does not change. Existing coverage of the success path, the failed path with a parsed error and the generic-error fallback should still pass.